The live-part tests each build their own fake server and repeat the same answers for the OAuth token exchange and the users/me log-in, plus the same cloud-function path parsing and 404 fallback. Any change to the log-in flow would mean editing every copy. The tests should share one setup and state only the cloud functions they care about.

Today LiveFeedTrendingTest builds a LocalServer from a raw request handler. It answers /sns/auth/oauth/token and /sns/video-api/1/users/me with fixed bodies, answers getSocialNetworks with an empty result, returns 404 for anything that does not end in functions/sns-video:getTrendingBroadcasts, and records the trending request bodies. LiveTabTest and WatchBroadcastTest carry the same token and log-in boilerplate, and they strip the functions prefix by hand. I am moving that shared part into a static factory on LocalServer, LocalServer.forLive. It takes a BiFunction from function name and body to a MockResponse, and a null answer falls back to the 404. This keeps the per-test handlers to the part that differs, and I prefer it to a base class or a shared constant.

One edge case: this test matched with endsWith on the path, and the factory matches the exact prefix /sns/video-api/1/functions/. Trending calls probably use that prefix, but it still needs a look. Each test now reads the body once, in the factory. The test should still pin down that trending bodies are recorded and that the queued answers are consumed in order, with the last one repeating.